In the mini cart popup list, rows sometimes show stale content. An item with no name shows another item's name, and an item with a valid price can still show the no-cart button instead of its price. Each row should show only its own item's data.

The MiniCartPopAdapter reuses row views, since it extends UniversalAdapter2. The binding code only touches views on one side of a condition. It sets goodsname's text when getSkuName() is non-empty, but does nothing when the name is empty. It switches noCartBtn to VISIBLE and pricegroup to GONE when realPrice is below zero, but never switches them back. A recycled row that last showed a named item, or a negative-price item, therefore keeps that state for the next item. That is the classic missing-else bug in view recycling.

The fix is to give each conditional an explicit else branch. An empty name clears the text to "". A price of zero or more hides noCartBtn and shows pricegroup. I prefer this over resetting everything at the top of the bind method because it keeps each view's state decided in one place, next to its condition.

The other conditional blocks in the bind method, such as the gift info handling, probably need the same check. A test should bind a negative-price row and then a positive-price row into the same view and check visibility. It should do the same with a named item followed by an unnamed one and check the text.